The data-layer job tests cover auth, SMS and DID forwarding, but nothing pins the AI agent repository's behaviour. Two things need a guard. Creating an agent must send the chosen voice and instructions to the agents endpoint and return the new agent's id. Per-number call modes must be stored without duplicates, must be findable both by number and by agent, and must be cleared completely when the user picks "never". Without a test, a regression here would quietly lose a user's AI agent routing or voice choice.

The repository under test is AiAgentRepositoryImpl. It is built from an AiAgentApi, which sits on the same cookie-backed HTTP client the other tests use, and from the Room DAO returned by db.aiAgentSettingsDao(). The test class already has helpers: cookieClient with an auth store, a json responder, a seen list of captured requests, and an in-memory database. That means I can exercise the real repository against a fake server and the real DAO. I'm choosing that over mocking either side, because the risks sit in what goes over the wire and in what Room persists.

For creation, I call createAgent("Helper", null, "Be brief", "v7") and expect the stubbed response id "a1" back. I also check that the first request went to /api/protected/agents. For the body, I parse the captured text and re-serialise it, so whitespace and formatting don't matter. Then I assert that it contains the nested stsConfig object carrying voiceId "v7", plus the instructions string. Checking substrings, rather than the whole body, keeps the test stable if optional fields like the null description get encoded differently. I pass the body as the assertion message so a failure shows what was actually sent.

For call modes, the interesting case is duplicates. I pass BUSY, NO_ANSWER, BUSY for number 74950001122 on DID d1 with agent a1, and expect the stored modes to come back as BUSY, NO_ANSWER, in order and deduplicated. I read them through getSelectedAiAgentDidSettingsByDid and take the first emission of the flow. I also look the row up from the agent side with getSelectedAiAgentDidSettings("a1"), whose first emission should carry didId "d1". That confirms the row is indexed both ways.

The clearing rule is the other edge. When the mode list includes NEVER, even alongside ALWAYS, the settings for that number should be removed rather than stored. Reading by number should then give null. I include ALWAYS on purpose, so the test shows that NEVER wins over other modes and isn't only treated as an empty selection. If the repository currently stores NEVER as a mode, or only clears when the list is exactly NEVER, this test will expose it, and the implementation will need to change to match.

Nothing outside the test class should need to change, beyond the imports for AiAgentCallModes, AiAgentApi and AiAgentRepositoryImpl. I still need to check that the class already has a first() import for flows and an assertNull import; if not, those have to be added too. The base URL given to AiAgentApi should match the placeholder host the other APIs in this class use.